When a stage script fails partway through reading, the asset stream that `StageLoader.loadStage` opened is never closed. Only a successful read should leave nothing behind. A failed load should not leak a file handle either, especially since another attempt may open the stream again.

Today `loadStage` opens the asset for `stageScriptPaths[stage]` inside the try block, wraps it in a `DataInputStream`, and reads widths and the rest of the stage data. Any exception jumps to the catch, which only prints the stack trace and leaves `loaded` false. The stream is declared inside the try, so nothing can reach it afterwards, and it stays open on failure. Whether the success path closes it somewhere inside the try still needs a look.

I'll hoist the `InputStream` declaration above the try, initialised to null. Then I'll close it in a finally block, so both the success and failure paths release it. The null check covers the case where `open` itself throws. Any exception from `close` is swallowed, so the method still returns `loaded` unchanged. I close the underlying asset rather than the wrapper, since the wrapper may never have been built. A test should force a read error and check that the stream ends up closed and the method returns false.